In the class that drives SmartRefreshLayout through a held target, several names say the wrong thing. The method that sets the header or footer background colour is named and documented as if it set a spinner offset. Its parameters are called spinner and spinnerOffset, and the doc speaks of a "nonzero offset". The method that actually moves the spinner is called onScrollOffset, which reads like a scroll callback. A local flag for the header side is called hasSideBar next to hasFooterBar. Please rename these so each name matches what the code does. Behaviour must not change.

The first method looks up the SmartRefreshLayout behind target. It creates layout.mPaint once a nonzero value arrives and never clears it. It then writes that value into mHeaderBackgroundColor or mFooterBackgroundColor, depending on whether the passed component equals mRefreshHeader or mRefreshFooter. A component that matches neither is ignored. Nothing here touches mSpinner or any offset. The value is a colour and the method asks for a background to be drawn. Yet it is called updateSpinnerOffset, takes spinnerOffset, and its doc talks about a "nonzero offset". That misleads anyone reading the redraw logic further down.

The second method takes an offset and an isDragging flag. Its own comment says it moves the header and footer to a new spinner offset, with mSpinner holding the current one. The name onScrollOffset suggests a listener hook rather than an action. Further down, the local hasSideBar is computed from the header: mEnableClipHeaderWhenFixedBehind with a FixedBehind header, or a nonzero mHeaderBackgroundColor. Its twin is hasFooterBar, so the mismatch makes the redraw condition harder to read.

I plan to rename the colour method to requestDrawBackgroundFor(component, backgroundColor) and the move method to moveSpinner(offset, isDragging). These read as actions and match the comments already in the bodies. The local becomes hasHeaderBar. The doc on the colour method changes "offset" to "colour" and "spinner" to "component". The comment near the invalidate call names the colour method, so it has to name the new one.

I considered leaving the names and only fixing the docs. That would still leave a parameter called spinnerOffset being stored into background-colour fields, which is exactly the confusion to remove. So a straight rename is better. It also keeps the bodies identical: the same mPaint creation rule, the same equals checks, the same invalidate condition. The condition fires when there is a header bar and execute >= 0 or oldOffset > 0, or when there is a footer bar and execute <= 0 or oldOffset < 0.

The risk is callers. Both methods are public. Anything that calls updateSpinnerOffset or onScrollOffset by name needs updating, and so does anything that reaches them through an interface or reflection. The class implements E0.a_2 and OnRefreshLoadMoreListener. I still need to check whether either name is required by one of those interfaces. If it is, renaming here would break the override, and that method would have to keep its name. A project-wide search for both old names comes before the rename.

Tests should pin down that behaviour is unchanged. For the colour method: a zero colour leaves mPaint null, and a nonzero one creates it. The header component sets mHeaderBackgroundColor, the footer sets mFooterBackgroundColor, and an unrelated component changes neither. For moveSpinner, a nonzero header background colour should still cause invalidate when the offset moves to zero or above, or away from a positive value.